The adapters are hard to read because of leftovers and misleading names. In the ticket list adapter, a stray `activity.getLayoutInflater()` call does nothing. The ValueSelector that serves as the row view is called `finalView`, which hides what it is. This is a readability cleanup only: names should say what things are, dead statements should go, and behaviour must stay exactly the same.

In `getView`, when a row is first created, the code calls `activity.getLayoutInflater()` and throws the result away. It then builds a `ValueSelector` from the activity and the ticket type, stores it in a local named `finalView`, and assigns that to `convertView`. The table-selection listener uses the same local to reset the value to 0 and to set the max value. That max is either the chosen table's amount or 0 for the placeholder entry. The discarded inflater call has no effect, so I delete it. I rename `finalView` to `selector` everywhere it is used. I keep the local `final` because the listener captures it. I am not reusing `convertView` instead of a named local, because `convertView` is reassigned and is typed as a plain View.

The older adapter has the same block, so it gets the same edit. The report adapters have their own misleading names. Their constructor parameter `lots` becomes `reports` or `paymentReports`. Their `setUpLine` parameter, which is really the inflation parent, becomes `parent`. Nothing changes in behaviour, so no new test is needed. At most, a check that selecting a table still caps the quantity at its amount, and that the placeholder still caps it at 0, would confirm the rename touched nothing.